Our retry helpers log gRPC StatusException messages through several different Logger3 entry points. These come from different packages and have different call shapes. We want every retry path to log through the app's single standard logger, so that output is consistent and configured in one place. Failures should keep the severity they have now.

Right now retryWithBackoff4 catches StatusException from stateSnapshot.authorizationClient.entryState(instruction) and logs ex.localizedMessage through no.Logger3's logger.error. Then it switches on ex.status.code, and on StatusCode.UNAVAILABLE it delays by currentDelay. The other retry helpers log through no.Logger3's logger.error or through their own variants: logging.Logger3.log, Logger3.logger.log and Logger3.instance.log. So the same event ends up in different sinks depending on the call site. I'm replacing the import with timber.log.Timber and calling Timber.e, so this site stays at error level.

I'm matching Timber.e to the sites that used error and Timber.d to the ones that used plain log. The alternative would be to standardize on one Logger3 variant, but that keeps a fragmented wrapper around. The retry and backoff logic stays exactly as it is.

The app probably needs a Timber tree planted at startup, or nothing gets logged. That still needs a look, and so does whether anything else depends on no.Logger3. A test should check that an UNAVAILABLE failure still retries, and that Timber receives an error-level entry containing the exception message.